The user-centre Robolectric tests are hard to read. The same long expressions appear again and again: clicking a view on an activity by id, fetching the application from the runtime environment, and casting a view to a RecyclerView to count its adapter's items. This noise hides what each test is checking. I want the tests shorter and easier to scan, with each step reading like the user action or check it stands for. What the tests cover, and what they assert, must not change. The feedback, update-check, tips, contacts and avatar flows should still be exercised the same way.

Today the test class drives each screen with raw calls. Almost every step clicks a view by id with `findViewById(...).performClick()` on some activity. The update-check and avatar tests call `RuntimeEnvironment.getApplication()` inline to reach the started service, the DownloadManager and the external files directory. The tips and contact-picker tests cast a view to `RecyclerView` and ask its adapter for `getItemCount()`. None of this is wrong, but it repeats a lot. In the contacts test the picker-count asserts are long enough to bury the numbers 2 and 4 they check.

The class already has small static helpers such as `text`, `type`, `shown`, `tapRow`, `pick` and `save`. So the natural fix is three more in the same style. One returns the application. One returns the item count of a RecyclerView found by id on an activity. One clicks a view by id on an activity. I would rather do this than add a base class or a view-finding wrapper object, because helpers that take the activity and the id match how `text(a, id)` already works. That keeps every call site looking alike.

Next I go through each use site. The click inside `open` on home's `tv_user_center` changes, and so do the clicks on feedback, about, profile, crop, contact form and contacts screens. Some clicks stay as they are. `centre.findViewById(entry).performClick()` in `open` could also use the helper, but I leave it alone for now. The confirm dialog's positive button is found on a `Dialog`, not an activity, so it stays raw. `grid.getChildAt(2).performClick()` clicks a child by position, not by id, so it stays as well.

The tips test shrinks to one assert. It compares the length of the typed array `ic_tip_images` plus one with the count of `rv_tips` on the opened screen. With the assert written this way, the typed array is read before the screen is opened, where before it was read after. Reading a resource array should not depend on the activity, so I expect the result to be the same.

In the contacts test, the wait for the list to drop to a single row now reads the count through the helper on `contacts` and `R.id.recycler`. It no longer goes through the captured `rows` variable. The view is looked up on every poll, which should resolve to the same RecyclerView. `rows` is still declared at the top of that test, and I need to check whether anything else in the method uses it. If nothing does, it can probably go.

Nothing about the app changes, so no new test is needed. The check is that every existing test keeps exactly its assertions. The feedback stored and confirm finishing the screen, the version comparison and one download request, tips count, picker counts of 2 and 4, contact deletion to one stored entry, and the avatar bytes and nickname all stay as they are. The refactor only changes how the steps are spelled.